The HTTP success callbacks across the network layer use vague names: the response is called `call`, the payload `obj` or `o`, and the parsed JSON `obj1` or `jsobj`. This makes the parsing code hard to follow. The names should say what each value is, with the same naming in every callback, and behaviour should not change.

In the WeChat binding callback, `onSuccess` takes a `Response` named `call` and the payload as `obj`. It then builds a `JSONObject` called `obj1` from `obj.toString()`, reads `status`, and pulls `result` to get `get_golds`. Having `obj` and `obj1` next to each other makes it easy to use the wrong one, and `call` wrongly suggests a request object. I am renaming the parameters to `response` and `data` and the parsed object to `json`, which matches what the other callbacks in the active and channel models are being given. `objResult` and `golds` already read clearly, so I am leaving them alone to keep the change small.

This is a rename only. The log message, the `optString`/`getJSONObject` calls, the `"0"` status check and the `throws JSONException` clause stay exactly as they are. I need to make sure every use of `obj` in the method body now points to `data`, so nothing is left unresolved. No new test is needed beyond a successful compile and the existing bind-flow behaviour.